The download test's two helpers each repeat the same steps: fetch a product list from the web service, parse it, and search it by hand. That copying makes the test hard to read. When the latest list lacks a name, the helper quietly gives null and the test fails later, away from the cause. The test should stay shorter, and a missing product should fail at once.

Today `weeklyDownloads` and `latest` each call `GetDataBySoap.getProductEntityList` with their own type and value, the first 50 on page 1. Each pulls "Result" out, runs it through `ProductList_Parser`, casts to `List<Product_Entity>`, and loops until a match. Only the type/value pair, the match test and what is returned differ. I'll move the fetch, parse and unchecked cast into one private helper, `products(type, value)`. The `@SuppressWarnings("unchecked")` then sits on that helper alone, and the two callers become short stream filters. For `weeklyDownloads`, matching on `getmProductID`, mapping to `getmDownloadCount` and falling back to 0 with `orElse(0)` keeps today's result for an absent product, since zero downloads is a fair answer.

`latest` is different. A null there is almost always a setup mistake that turns up later in a confusing spot, so I'll end it with `findFirst().get()`. A missing name then throws right away. With `findFirst` the first match in list order still wins, as the loop does now. Tests that use these helpers should behave the same when the product is present. I should check that no test depends on `latest` returning null.

In the adapter, `currentListSize` is set during the map rebuild. As far as I can tell nothing reads it, so I'll drop the field and that assignment too.